Today, after a web (Gosuslugi-style) sign-in, the app opens the main screen without first loading the user's profile, which a restart does load. The user's name and the diary's student list should already be there, with no error, straight after signing in.

Right now AuthorizeUseByGosUseCase.execute completes once authByUrl has stored the session, and AuthRepository.execute completes after login. Neither of them loads the profile. The splash path does load it before opening MainActivity, so only a fresh sign-in reaches the main screen without the name and students. My fix is to chain AccountApi.loadProfile after the auth Completable in both use cases, passing app.getAccountApi() in from the activity components. I'd rather do that than make MainActivity fetch the profile itself, because it keeps the sign-in path the same as the restart path. If loadProfile fails, the sign-in fails too, so the sign-in screen's error handling has to cover that case. I still need to look at how that error is shown.

The existing WebSignInTest checks the stored token and the AuthPersistEntity. I'm adding a follow-through: start the MainActivity that the sign-in launches and wait until the user name is set and a DiaryFragment shows a selected period. Then it should assert that there is no snackbar, the name is "Петров Алексей Дмитриевич", and the students spinner holds exactly 1 entry. SignInTest gets the same check.